In LikeHolder, the onSetValues parameter holding the Like is named "car", which reads like a copy-paste leftover and misleads anyone maintaining the like list row binding. Rename it to something that reflects what it holds, with no change in behaviour.

LikeHolder extends ItemViewHolder<Like>, and its onSetValues receives a Like under the name "car". It uses that object to pick the online or offline drawable for img_on_off, which shows online only when getOnline() equals the exact string "1". It also builds the "username, age" text, sets the hometown into location, and loads getProfile_image() through ImageLoader. The name "car" has nothing to do with likes and invites confusion. I am renaming it to "item", a neutral name that fits the generic ItemViewHolder base, rather than "like", which sits awkwardly next to the type name Like.

This is a pure rename of a local parameter. The override signature, the types and every call inside the method stay exactly as they are, so callers and the base class need no change. The existing comments on the "1" check and the "username, age" format still hold. A test only needs to confirm that binding still produces the same icon and text. The null-unsafe equals call on getOnline() is left as it is, because that is outside the scope of a rename.